Checkout has several faults. If the customer types something non-numeric in the Change For field and then switches to a payment method other than cash on delivery, continuing to the review page crashes, even though that field no longer applies. Finishing an order checks it against a server time that may be stale or never loaded. When a checkout request times out, the progress dialog just closes with no message. The page title is kept in a static field, so it is shared across activity instances. The checkout should instead move on normally, check each order against fresh server time, and tell the user plainly when checkout fails.

When the customer continues past delivery info, the activity passes the value of getChangeFor() straight to Double.parseDouble. A comment already warns that a blank or non-numeric value throws. isValidChangeFor in the delivery fragment only checks the amount for cash on delivery. So with ipay88 selected and "." left in the field, the activity crashes on a value it has no use for. I will parse only when isCashOnDelivery() is true and use 0 otherwise. For cash on delivery, the validation runs first and should reject bad input, and the fragment is also being made to catch NumberFormatException. Catching the exception in the activity as well would only hide the problem, so I am not doing that.

dialogFinishOrder currently calls validateFormsCart at once, but that check reads the server time stored by the LoadDateTime fetch. That time may be old or missing. I will start a LoadDateTime and run the check from its onPostExecute, so validation sees fresh time. If jsonObject is still null, the order cannot be checked, so I set dialogActionFlag to CHECKOUT_FAILED and show the same message a failed checkout shows, rather than checking against nothing. The timeout path, which dismisses the dialog and cancels the timer, currently ends silently. It will show that same failure message too, so the user is never left without an answer.

mPageTitle becomes an instance field. onPageSelected already updates it through the instance, and its comment will drop the word "static". Tests that read CheckoutActivity.mPageTitle need to read it from the activity instance instead. A test should show that "." with cash on delivery still gives the "Change For amount should not be less" dialog, and that switching to ipay88 then reaches the review page. It would also be worth testing that a failed date fetch and a timeout both show the checkout-failed dialog.